The "send a new code" step of the password-reset flow does not fit the real view model or repository. Its coroutine publishes to a live-data holder through an unclear type and method. It reads the HTTP result through fields of a wrapper type. It also reaches into view-model and repository state directly. The reset-code screen needs to see loading, then success with the server's token or an error, on the same MutableLiveData it observes. The token must also be cached so the entered code can be checked against it. Without this, customers cannot request a fresh reset code.

Today the resend coroutine reads `sendCodeResult` and `customerRepository` as fields on the view model and types the result holder as `androidx.lifecycle.a1_2`, publishing with an unclear `k` method. It receives the response as an `ApiCallResult` and pulls `rawResponse` and `body` off it, casting the body to String. It then writes the token through `cache.preferences`. None of this lines up with what the view model exposes. The view model holds a `MutableLiveData<ApiResource<String>>` for the resend result, and the repository hands back a Retrofit call whose `execute()` yields a `retrofit2.Response<String>`.

I'll move the coroutine onto those real types. It will take the live data from `getSendCodeResult()` and the repository from `getRegisterRepository()`, then read the response with `raw()` and `body()`, which removes the String cast. The token goes through `getAppCache().getCachePrefs()` under "key_reset_password_token". Publishing uses `postValue` rather than `setValue`, because `execute()` blocks this thread, so it is not the main thread. That matches what the sibling coroutines for search and change-password are being moved to.

Behaviour otherwise stays as it is. A null body is stored as an empty token, but the success resource still carries the raw body. Success is always reported with 200. The token is applied before success is posted, so whatever reacts to success can read it. Anything thrown is wrapped as a failed result and dropped. The view model's new local check compares the entered code against `appCache.getResetToken()`, which probably reads the same preference key; that needs a look. One consequence of `postValue` is that a fast response may overwrite the pending loading value, so an observer may see only the final resource.

The view model must declare `sendCodeResult` and expose the repository through a getter, and the app cache must expose its preferences. Tests should pin several things:
- A successful response stores the body as the token, or an empty string for a null body, before posting success with 200.
- A non-successful response posts `badRequest`.
- A throwing call posts no result after loading.